The resource-reading, Vimeo, Facebook and font helpers in LVATabUtilities use local names that say nothing about their contents. Input streams are all called `m`, the Facebook app info is `fb5`, the loaded typefaces are `tmp`, and the bucket-prefix offset is `substringNumber`. One debug log line already refers to `prefixLength`, which does not match the variable it prints. This makes the helpers harder to read and review. Please give these locals descriptive names. Nothing a user sees should change: the same files should load, the same fonts should be chosen, and the same Vimeo filenames should be produced.

Each raw-resource helper in this class opens a stream with `openRawResource(getIdentifier(..., "raw", ...))` and stores it in a local called `m` before wrapping it in a BufferedReader. The helpers are readPropertiesFile, the appId reader, readLocalizedStringsFile and readVimeo. Because all four use the same one-letter name, a reader has to look back at the identifier lookup to learn which file a given `m` holds. I want the name itself to carry that, so I'll use propertiesStream, appIdStream, stringsStream and vimeoStream. These are method-local variables, so no other class depends on them. The only risk is missing one use inside a method, and the compiler catches that.

readLocalizedStringsFile needs the most care. Its stream is declared outside the try and set to null first. It is assigned in the first try, assigned again in the fallback branch inside the Resources.NotFoundException handler, and then checked for null before the reader is built. All of these uses have to move to the new name together. The null check still decides whether the English default binding is used, and the declaration stays outside the try so it remains visible after the catch.

In getVimeoFilename, `substringNumber` is either 14 or 15. It is 14 when the S3Bucket property contains "vidapp-bucket" and 15 otherwise, and it is passed to substring on the bucket name. It is the length of a bucket-name prefix being cut off, so prefixLength describes it well. The Log.d message already contains the literal text "substring(prefixLength)", so after the rename the log text and the variable finally agree. I'm leaving the log strings, the "BRIDENO" tag, the two numeric values and the regex-based filename assembly exactly as they are. Cleaning those up is a separate job and could change output.

The Facebook click handler fetches ApplicationInfo for "com.facebook.katana" into `fb5`. It is unclear what the 5 ever meant, and `facebook` reads correctly at the `.enabled` check that picks the fb:// URI. In getCustomFont1 and getCustomFont2, `tmp` starts as the default font, may be replaced by an asset font when ConditionUsingFeature.isUsingFontFromAPI() is true, and is then cached in mainTypeFace or subTypeFace. Calling it `font` says what it holds. The fallback-on-exception comment and the caching logic stay as they are.

I considered extracting a shared "open raw resource as reader" helper, because the same two-line pattern repeats four times. However, that would change structure, and the goal here is purely readability with identical behaviour. The other files being tidied at the same time are also plain renames, such as playlistIds, minuteLabel and tabRefreshed. Keeping this class to renames matches that and keeps review easy. Nothing outside this file should need updating for these changes, since none of the renamed names are fields or parameters.

Since behaviour must not change, the important check is that the project compiles and the outputs stay the same. A useful unit test for getVimeoFilename would cover both bucket branches: a bucket containing "vidapp-bucket" should drop 14 characters and any other bucket 15, with "-VAP" appended to the sanitized base name. Beyond that, the localized-strings fallback path should still load the language file when the appId-specific file is missing, and both font getters should still return the default font when CustomFont1 or CustomFont2 is absent.